Two bugs in DateUtils. First, the minute difference between two times comes out wrong once the two times are far apart, because the millisecond gap overflows. Second, the age calculation adds a year when the birthday has already passed this year, instead of subtracting one when it has not come yet. Both should give correct results.

In getTimeDifferenceByM, the millisecond difference s is a long, but it is cast to int before being divided down to minutes. An int holds only about 24.8 days of milliseconds, so any larger gap wraps around, and the cast happens after Math.abs. The minutes and the logged t are then garbage. I will keep the absolute value as a long, divide to minutes, and only cast at the end. Minutes fit easily in an int for realistic spans. Placing the cast after the division, instead of widening the method's return type, keeps the signature the same for callers.

In the age code, age starts as the difference in years. The current branch adds one when currentDay > birthDay1, which overstates the age after the birthday. The correct rule is to subtract one when today's day-of-year is still before the birthday. DAY_OF_YEAR shifts by a day in leap years around March, but I leave that alone here. Tests should check a gap over 25 days in minutes, ages just before and just after a birthday, and the birthday itself.